The task-runner class is full of casts that restate types the compiler already knows: the period queue, the persisted replay id lookup, the recorder's root view reference and handler holder, the tape cache clear, and the prefs-backed queue's lock, preferences and entries. There are also imports that are no longer used. The noise hides what the code does and produces "no cast needed" warnings. I want these spots to read plainly, with the same behaviour everywhere, including the lock taken during the prefs join and the joined string that gets stored.

Today the runner's `run` branches reach into several collaborators and cast what they get back. The collector branch casts `periods.queue` to `ItemList` twice, once for the emptiness check and once for `Items.last`. The replay branch casts the result of `observer.o(..., String::class.java)` to `String?`. The recorder branch stores `recorder.r` in a local, calls `get()` and casts the result to `View?`, and stores `recorder.o` in a local only to cast its `value` to `Handler`. The cache branch casts `observer.b.a()` before calling `clear()`. The prefs join casts `queue.entries` to `ArrayDeque<*>` for the lock, to `ArrayDeque<String>` for the loop, and `queue.prefs` to `SharedPreferences`.

Many of these casts look redundant. The declared types probably already carry the information: `periods.queue` is typed as the list `Items` works on, `observer.o` is probably generic over the class it is passed, `recorder.r` is probably a reference to a `View`, and `queue.entries` and `queue.prefs` already have the deque and preferences types. I still need to confirm each one, because if a declaration is looser, removing its cast stops the file from compiling. That at least means a wrong assumption cannot slip through silently. The `Handler` cast on `recorder.o.value` and the `String` casts on `queue.key` and `queue.separator` stay as they are, since I have not confirmed those types. Once the casts go, the imports for `ItemList`, `SharedPreferences` and `ArrayDeque` have no remaining users in this file, so I drop them too.

I could also keep explicit types by annotating the locals instead of casting. That would still restate what the compiler knows, though. For the recorder I keep one annotation, `rootView: View?`, because the null and size checks that follow read better with it. The two temporaries, `rootReference` and `handlerHolder`, each have a single use, so I fold them into their expressions.

Behaviour should be unchanged, but a few details need care. The `synchronized` block must still lock the same object. Dropping the cast does not change which object `queue.entries` refers to, so other holders of that lock still exclude the join. The join's documented output also has to hold: the separator follows every entry, so "a" and "b" with "," give "a,b,", and an empty deque stores "". In the collector branch an empty queue must still send a null key. In the replay branch a null value must still skip the `SentryId` construction. A cast that always succeeded is a no-op, so nothing observable should differ. Any cast that could have thrown would already have failed at compile time without it.

Related classes get similar treatment: clearer parameter names on the main-thread result wrapper, and `Objects.requireNonNull` in place of a bare `getClass()` null check. A test should pin the prefs join output for two entries and for an empty deque. It should check that the collector sends a null event key when the period queue is empty and the last key otherwise. It should also check that the replay id path treats a missing stored value as absent.